In the credit screen, the method that opens the credit purchase screen names its id parameter in a way that does not match its own doc comment. The comment says the id is a friend id passed along as extra_id. The name should say the same, so readers and callers are not misled about what value to pass.

Right now gotoPurchaseCredit takes a String called sharedId. If that id is not empty, the method puts it into the intent as "extra_id" and starts CreditPurchaseActivity. A null or empty id opens a plain purchase, and refreshByReceiver is set to false before the activity starts. The doc comment above it already calls this value a friend id. "sharedId" hints at some kind of share identifier, which clashes with the comment and probably with what callers actually pass. I am renaming the parameter to friendId. I am not rewording the comment, because the comment is already right.

Nothing else changes. The extra key stays "extra_id", the TextUtils.isEmpty guard stays, and so does the refresh flag. A parameter name is local to the method, so callers need no edits and behaviour is untouched. Any existing test that checks the extra being set for a non-empty id and left out for a null or empty id should still pass without changes.